The device service's command binder crashes or silently drops work in several situations. If a client asks for a second device scan while an earlier one is still waiting, whichever scan finishes first shuts down the shared timer, and the other scan never runs. Queries for an address that is not captured, or for a device without the expected recorder, throw null pointer exceptions. So do Wi-Fi instrument queries made before a Wi-Fi scanner exists. The capture list can also be read and changed from different threads at once. Every overlapping scan request should complete, and these queries should return harmless defaults instead of crashing.

Right now `scanDevices` reuses one `Timer` and schedules a new `ScanDevicesTask` on it. That task runs a connection check at once and then every DEVICE_CONNECTION_CHECK_INTERVAL ms. Once its scan is issued, the task takes the `FlukeDeviceCommandImpl` lock, calls `mTimer.cancel()` and sets `mTimer` to null. That works for a single request. With two overlapping requests, though, both tasks sit on the same timer. Whichever issues its scan first cancels the whole timer, and `java.util.Timer.cancel()` discards every task still scheduled on it. The second request's scan is lost without any error.

I don't want a separate `Timer` per request, because that means a thread per request. I also don't want to rely on the single `mScanDevicesTask` field, since each call overwrites it and it only points at the latest task. A count of outstanding tasks is simpler. I'll add `mPendingScans` and increment it in `scanDevices` under the method's existing lock. When a task finishes, it cancels only itself, decrements the count under the same monitor, and tears the timer down only when the count reaches zero. Because the increment and the check-and-clear share one lock, a new request can't add a task to a timer that is about to be cancelled. The next call after the last one finishes still finds `mTimer` null and builds a fresh one. Cancelling the task itself matters too. Without it, a finished task would keep firing on a timer that stays alive for other requests, and it would decrement the count again. After `cancel()` it doesn't run again, so each task decrements exactly once. I'll reword both comments to describe the timer as dropped after the last pending scan.

The capture list is probably reached from binder threads and from the timer thread at once. A plain `ArrayList` risks a `ConcurrentModificationException`, or inconsistent reads, when `getDeviceFromList` iterates during an add or remove. I'll switch it to a `CopyOnWriteArrayList`. The list is small and read far more often than written, so copying on each write costs little. I still need to confirm the field's declared type is `List` so the new assignment compiles, and check whether any other code uses `ArrayList`-specific methods on it.

Next, the null paths. `getRecordingServices` dereferences the result of `getDeviceFromList` directly, so an unknown address crashes it; it should return an empty array. The capture-vector setter already treats an uncaptured address as ignorable, but it calls `setCaptureVector` on whatever `getDeviceRecorder` returns. `getCaptureDate` checks `captureDevice` but then calls the recorder, which can be null for a captured device with no recorder for that CNX characteristic UUID. Testing `recorder` covers both cases, assuming `getDeviceRecorder` returns null for a null device. I should confirm that.

`getInstrumentState`, `getInstrumentError` and `getDeviceAppInfo` all go through `mBaseWifiDeviceScanner`, which is probably null until a Wi-Fi connection is set up. They'll return null in that case. Callers across the binder need to accept null strings, and I should check that they do.

Tests should pin down a few things. Two overlapping `scanDevices` calls must each issue their scan. The timer must stay alive while one is pending and be null after both finish. A third call must then schedule on a new timer without hitting an IllegalStateException. `getRecordingServices` with an unknown address should return an empty array. `getCaptureDate` for a device with no CNX recorder should return roughly the current GMT time. The capture-vector setter should not throw for such a device. The three Wi-Fi queries should return null before any scanner exists.